The client mixins and handlers spell out persistent-data keys such as "hungry_maid_crying_until_tick" and "hungry_maid_sosad_synced" as repeated string literals. One typo would make an animation state quietly never trigger. Each key should have a single shared definition that every reader and writer uses.

The sosad expression mixin decides whether the maid is crying by comparing the entity's tick count (f_19797_) with an int read from the key "hungry_maid_crying_until_tick". It decides sosad from a boolean under "hungry_maid_sosad_synced". The client sync handlers probably write these same keys under their own copies of the strings. Nothing checks that the copies match. If they drift, an absent key reads as 0 or false, so the expression never fires and nothing reports an error. The cake celebration mixin reads the crying key the same way, so a second copy of that string lives there too.

I'll point the reads at constants on CryingSyncClientHandler and SosadSyncClientHandler, since those handlers own the writes. That is better than adding a private constant in each mixin, because a private constant would still leave several copies of each key. I'm applying the same treatment to the other keys that share this problem: the cake celebration keys, the cure key, the server crying and celebration keys, and the wounded timer keys. The constant values must equal the current literals exactly, or existing stored data stops matching. A test should confirm that each constant's value is byte-for-byte the same as the old literal.